Working out the key code for a label's mnemonic is duplicated. LabelInfo computes it inline when filling ActionProperties, and CustomMenuHandler repeats the logic with its own bounds checks. The two copies can drift apart. Callers should be able to ask a parsed label for its mnemonic key directly and get an undefined key code when the label has no mnemonic.

Right now applyTo in LabelInfo upper-cases the character at mnemonicIndex in name and boxes it into setMnemonicKey. CustomMenuHandler.getCustomMnemonicKey does the same thing after its own check of index, a null name and the length, and it returns KeyEvent.VK_UNDEFINED otherwise. I want one accessor on LabelInfo that returns the upper-cased mnemonic character as an int, or VK_UNDEFINED when mnemonicIndex is -1. Both places then call it. applyTo keeps its null branch for the no-mnemonic case and boxes the accessor's result otherwise.

The accessor checks only mnemonicIndex == -1, not the handler's extra guards. That is safe only if the parser never leaves a mnemonic index outside name or a null name with an index set. I still need to confirm that in parse. A test should pin down several things: "&File" gives 'F', a lower-case mnemonic gives its upper case, a label with no mnemonic gives VK_UNDEFINED, and "&&" is treated as a literal with no mnemonic.